After login, the first sync runs every repository sync in parallel. Syncs that depend on the current user's role, such as the notification topics and wishes, can run before that user is stored. Users should be in place before the dependent syncs start, so the first sync behaves like later ones.

Today `sync()` refreshes the token if it has expired. It then launches `fetchUsers`, `syncUserSettings`, `fetchPrideVan`, `fetchWishes` and the rest together with `async`. Several of those read the current user's role. On the first sync after login the user's row is not stored yet, so they race against `fetchUsers`. `syncUserSettings` works around this by calling `fetchUsers()` itself when `getCurrentUser()` is null. That means users get fetched twice. It also does nothing for the other syncs that need the role.

I want to call `fetchUsers()` sequentially first. Then I start the remaining syncs in parallel and prepend its result, so failures are still collected in one list. Once that ordering exists, I remove the fallback in `syncUserSettings`. If `fetchUsers` fails, the others still run. `syncUserSettings` then simply returns success when no user exists. A test should check that `fetchUsers` completes before any dependent sync starts, and that its failure still appears in the returned list.